The persistence and scoring helpers now live in a data package, and several methods have clearer names. StartActivity still imports them from helpers and calls the old method names, so it no longer compiles. It needs to work against the relocated classes and renamed methods, while its progress display and leaderboard score stay exactly as before.

StartActivity imports LevelNames, ProgressStore and ScoreSummary from the helpers package. In updateProgress it fills resultArray from consentData.getResults and levelArray from consentData.getScores. When submitting the score it builds a ScoreSummary from levelArray and resultArray and calls getScore, catching any exception into Crashlytics so the score falls back to 0. Those classes are moving to data, and the methods become getAllProgress, loadLevelStats and getTotalScore. So the activity breaks on the old package and old names, and it has nothing wrong in its own logic.

I'm only repointing the three imports and swapping the three call names. I'm not adding compatibility shims in the old package, since that would keep two names alive. The try/catch stays as it is, and I'm updating its comment to name getTotalScore. The new Robolectric StartActivityTest should pin down behavior. One case is the consent dialog on first start with practice and 1023 locked. Another is stored progress showing as 30%, with the tier bars reflecting a total of 47 when level one's best score passes its threshold.